The gallery total label shows the wrong number when the list scrolls. A recycled counter row keeps the total from the first gallery it showed instead of the current one. Every bind should display the current item's total, including when the total is missing.

Today `bindItem` builds `total.text` by replacing "{{counter}}" in whatever text the view holds at that moment. On the first bind that is the layout text, so it works. After that the placeholder is gone, so `replace` finds nothing. A recycled `GalleryCounterViewHolder` then keeps showing the first item's total. The fix is to read the layout text once, when the holder is created and the placeholder is still there. I keep it in a `totalTemplate` field and substitute into that on every bind. A formatted string resource would also work, but it means changing the layout and resources. Keeping the existing "{{counter}}" convention keeps the change inside this class.

If `item.total` can be null, which is probably the case, the current `toString()` would print the word "null". I use an empty string instead. `counter.text` is still set directly from `item.counter`. A test should bind the same holder twice with different totals and check that the second total is shown. It should also check that a null total never renders as "null".